On the trending-videos screen, the premium button only sends the user back to the home screen, exactly like the back button. It should open the premium screen. The screen can also crash on open, because its shared-preferences helper and adapter delegate are never set up.

In TrendingVideoFragment.onViewCreated, both btnBack and btnPremium navigate with R.id.action_trending_to_home_fragment. So the premium button can never lead to the premium offer. I'll point btnPremium straight at the R.id.premiumFragment destination. I need to check that the nav graph can reach premiumFragment from this screen. Using a destination id avoids adding a new action for a single button.

The other problem is that sp.refresh() runs on a lateinit sp. Nothing assigns sp, and nothing assigns adapterDelegate either, because the fragment isn't built by Hilt. The first access will throw. Rather than pulling in the Hilt setup, I'll build SharedPref(view.context) and AdapterDelegate() in onViewCreated. Each is guarded by an isInitialized check so a value that is already set is kept when the view is recreated. SingleVideoPlayerFragment gets the same treatment. A test should open the screen without a crash and confirm that tapping premium lands on premiumFragment while back still goes home.